The audio upload list no longer builds against the reworked upload info and progress bar. Uploading and failure are now checked by calling methods on the item, and the progress bar takes a fractional value. The audio and avatar upload items need to build again and keep showing the progress bar, the percentage text and the failure state exactly as before.

CustomizeAudioUploadAdapter reads `isUploading` and `isUploadFailure` as properties and passes `item.progress` straight to `binding.progress.setProgress`. The item type now exposes those checks as functions, and the progress view's setter probably expects a Float while `progress` stays a whole number. So both the full bind and the "itemChanged" payload bind stop compiling. I call `isUploading()` and `isUploadFailure()` and convert the value with `toFloat()` only at the bar. I could change the progress field to a float, but that would turn the "${item.progress}%" label into something like "42.0%". Converting at the call site keeps the label unchanged.

The branching stays the same. Uploading is checked first, so it wins when both are true. When neither is true, both groups keep their previous visibility, and the payload path still ignores any payload other than "itemChanged". CustomizeAvatarUploadAdapter has the same two blocks and needs the same edit. Other users of these fields probably need a look too. A test should check four things: a progress of 42 sets the bar to 42f and the text to "42%", a failed item shows only the failure group, uploading wins over failure, and a payload bind with "itemChanged" gives the same views as a full bind.